The AdMob mediation adapter is hard to read and maintain. Its listener classes carry `$a`/`$b`-style names, and the adapter's fields and request-building helper are single letters. I want descriptive names throughout so the banner and interstitial callback wiring is obvious, with no change in behavior.

Right now the banner callback class is named `AdMobAdapter$a`. It takes the adapter plus an unused byte argument. On `onReceiveAd` and `onPresentScreen` it forwards to `adapter.a`, which is the `MediationBannerListener`. The interstitial counterpart, `AdMobAdapter$b`, forwards the same way to `adapter.b`. Inside the adapter, `c` holds the `AdView`, `d` holds the `InterstitialAd`, and a static `a(...)` builds the `AdRequest`. It is easy to mix `a` and `b` up here, or to confuse the method `a` with the field `a`.

I'll rename the banner class to `BannerAdListener` and the interstitial class to `InterstitialAdListener`, and drop the unused byte parameter from both constructors. The fields become `bannerListener`, `interstitialListener`, `adView` and `interstitialAd`, and the helper becomes `buildAdRequest`. Every construction site and field reference has to change in the same step or it won't compile. The interface methods named `a(...)` must keep their names, because they override `MediationBannerAdapter` and `MediationInterstitialAdapter`. The unused `Context` import can go. A test should confirm that each listener still forwards to the correct mediation listener, with banner callbacks going to the banner listener and interstitial callbacks going to the interstitial listener.